The PIN screen's background request calls its time, date and hash helpers through `parame`, while other code (for example the `doku` screen) already uses `param`. The two names need to be brought together so the screen builds against one helper and keeps sending the same message and request signature.

In `doInBackground`, the PIN screen takes `tjam` from `parame.JamNow()`. It builds `b47` by hashing `tjam`, `parame.TglNow()`, "580005", `umum.USER` and a salt with `parame.MD5`. It then passes `parame.WaktuGMT()`, `parame.JamNow()` and `parame.MMDD()` into `MessLokal.CreateMess` for a "0800" message. Elsewhere, `doku` already mixes `param` and `parame` calls. So the project probably treats `param` as the helper, and `parame` references are left over. I'm renaming every call here to `param` rather than adding an alias class, because one name removes the mismatch and keeps every screen consistent.

The same rename has to happen in `bantuan`, `activity_pin_lupa_pass_ulang`, `paymentlock`, `doku` and other screens. Any leftover `parame` use still needs a search. Behaviour should not change. `JamNow()` is still called a second time for the field after `WaktuGMT()`, separate from `tjam`. A test should check that the built message and the `b47` input string, with its field order and "580005" code, are the same as before, and that the project compiles with no `parame` references left.